The alarm screen still relies on the old shared page base class and the old radio-list wrapper from the external library. It also still uses the activity's old member names for the stored alarm, settings store, font helper, player view and menu. Those names no longer exist on the activity, so the screen no longer builds. The alarm screen needs to work with the activity as it is now and stop depending on that library. Its behaviour must stay the same: edits stay on a copy until OK, OFF cancels, and the station picker loads the popular stations.

Today PageAlarm extends MyPage and reads its views through the inherited root field. It reacts to being shown by overriding setDisplayed, where it refreshes the header timer and the page before calling super. It reaches into MainActivity through several members: objAlarm for the stored alarm, myBddParam to save it, mf.getDefautBold for the bold typeface, pagePlayer.refreshBarAlarm to update the player's alarm bar, and menu.updateNbActifAlarmTimer for the badge count. The station chooser builds a WrapperRadios on mainActivity.api and calls execute(-1, "", false, 0, "POPULAR", "", "", ""). It shows a non-cancelable dialog and dismisses it in endLoading.

The neighbouring pages, such as the player and add-station pages, have already moved to ViewToggle with a view field. The activity now exposes alarm, settings, fontManager, radioDetailHolder, navigation and radioApi. So this file is the part that breaks. I'll move it onto the same base and names instead of adding compatibility aliases back into MainActivity. Aliases would keep two vocabularies alive and hide whatever still depends on the old library.

Most of the work is renaming, but the semantics have to survive it. The OK handler must still store a fresh copy of editedAlarm, set hasAlarm to true, persist it through settings.setAlarm, and only then call AlarmReceiver.enableAlarm with alarm.getCalendar(false). That way the saved state matches what was scheduled. The OFF handler must still clear hasAlarm and re-copy the stored alarm into editedAlarm, throwing away unsaved edits, before it cancels. refresh keeps swapping the OK and OFF colours on alarm.hasAlarm. It still null-checks the player-side holder before asking it to update its alarm view, and then updates the navigation's alarm count. I'll also update the class comment so it refers to mainActivity.alarm.

The station chooser needs the most care. The new RadioListLoader takes the API, the type and the country code, a TaskQueue.QueueCallback with onBusy and onIdle, and a listener whose data method is onDataLoaded. The loader is configured with setters instead of positional arguments. I'll set the category filter to "POPULAR", set the page to -1 and call requestNextPage. Two things probably deserve a check in the loader. One is whether setting the page to -1 and then requesting the next page asks for the same page the old execute(-1, …) call fetched. The other is whether the loader's defaults match the empty strings, false and 0 that were passed before. The dialog dismissal moves to onIdle and stays wrapped in its try/catch. That matters if the page goes away before loading ends. The error callback keeps its body.

Because setDisplayed becomes an override of setVisible, I need to confirm that ViewToggle really calls setVisible whenever it shows or hides the page. Otherwise the header and the buttons would never refresh when the page appears. Whoever switches pages in the activity or navigation probably also calls setVisible now, and that is worth a quick look. Other files that still refer to objAlarm or pagePlayer will break the same way and need the same renames.

Tests should pin down a few things. After OK, the stored alarm is a separate object from editedAlarm, hasAlarm is true, and it is saved before the alarm is scheduled. After OFF, hasAlarm is false, both the stored and the scheduled alarm are cancelled, and unsaved edits are gone. Showing the page refreshes the button states. Opening the station picker requests the popular category from the first page, shows the returned radios, and dismisses the dialog once the loader goes idle, on errors as well.